The cost-detail item no longer builds against the current shared UI components and payment model. The skeleton, network image and shadow-overflow text helpers now go by new names, and the title field on the logo data is gone. The item should compile again and still show the same caption beside the logo.

Today `DetailCostItem` imports `baseSkeletonWithModifier`, `showNetworkImage` and `textWithShadowOverflow` under names that no longer exist upstream. It also reads `belverex.title` to caption the logo; `belverex` is an unclear name, but it is what the model uses. The components are now `BaseSkeleton`, `NetworkImage` and `GradientOverflowText`, and the caption field is `belverexName`. I import the new names under the old local aliases so the call sites in this file stay as they are. Renaming every call would only add churn.

The null check and the `Text` must both switch to `belverexName`. Otherwise the caption could be shown for the wrong field, or the smart cast from the check would not carry over to it. A related view had to pass a new `size` argument to `BaseSkeleton`, so I still need to check the skeleton calls here against its current signature. A test should confirm that the caption appears only when `belverexName` is non-null.